The names in PlayerActivity's position-polling code mislead readers. A field called `playerState` actually holds a TaskManager, which runs tagged tasks such as "audio". `refreshPending` is true when no polling thread is running, so the loop condition "while not refresh pending" reads backwards. `lastTab` stores the last applied playback position, not a tab. `refresh`/`resetRefresh` start and stop a background poller. Collaborators reach these names through static accessors, so the confusion spreads across several classes. I want names that say what each thing holds or does, with no change in behaviour.

Today PlayerActivity keeps a Boolean `refreshPending`, initially true. `refresh()` checks it; if true, it flips it to false and starts a new thread running ProgressPollingLoop. `resetRefresh()` sets it back to true. The loop posts `refreshTask`, a PositionSyncTask, to the UI handler every 250 ms for as long as `getRefreshPending` returns false. PositionSyncTask reads `getCacheProgress()` from the service. It compares the value with `lastTab`, and when the difference exceeds 800 it stores the value and pushes it to the player layout. So the flag really means "polling is stopped", and `lastTab` is the last synced position. The `playerState` field is typed TaskManager, and AudioDialogListener calls `executeByTag("audio")` on it.

The problem is naming only. The flag's polarity is inverted relative to its name, so "while not refreshPending" reads as the opposite of what it does. I considered inverting the flag's meaning to something like `pollingActive`. That would require flipping every assignment and the loop's condition, which adds risk. Keeping the current semantics and renaming the flag to `pollingStopped` leaves every boolean value in place. The loop then reads naturally as "while not polling stopped". The accessor becomes `isPollingStopped`. `refresh`/`resetRefresh` become `startPolling`/`stopPolling`, and the static wrappers `startRefresh`/`cancelRefresh` become `startPositionPolling`/`stopPositionPolling`. `refreshTask` becomes `positionSyncTask`, matching the class it holds. `lastTab` becomes `lastPosition`, and `playerState` becomes `taskManager` with matching getters and setters.

Because the fields are reached through static accessors on PlayerActivity, every caller has to move with the rename. PlayStatusRefresher calls start or stop depending on whether the status is PAUSE. ProgressPollingLoop reads the flag and the task. PositionSyncTask reads and writes the last position; I'll also rename its local `controllerPosition` to `position`. SongInfoUpdater resets the last position to 0 on a new song. AudioDialogListener uses the task manager, and PlayerServiceConnection sets it on connect and clears it on disconnect. onCreate, onResume and onPause inside the activity use the private names. The class comments about repeated resumes and resetting should be checked so they don't still mention the old method names.

Edge cases are the ones that already exist, and I'm deliberately not touching them. The initial value must stay true so the first onResume starts exactly one thread. onPause must still set the flag so the running loop exits and the next resume can start a fresh one. The PAUSE branch in PlayStatusRefresher must still map to stop. The threshold check stays strictly greater than 800, and the 250 ms sleep stays the same. The service getter `getPlayerInstance()` keeps its name; renaming it would reach into the service, which is outside this job.

This is a mechanical rename, so compilation is the main guard. Any missed caller fails to build because the old static accessors disappear. I'll still grep for `Refresh`, `LastTab` and `PlayerState` to catch comments and reflection-free string uses.

A test should pin down the unchanged behaviour. Calling start twice without a stop launches only one loop. Stop followed by start launches a new one. With a last position of 1000, a reading of 1700 leaves the layout untouched and 1900 updates it. A new song resets the last position to 0. The task manager is null after disconnect and is the service's instance after connect.